The Feign clients calling service-hospital, HospitalConfigClient among them, have no fallback. When that service is down or times out, the call just throws and the failure spreads to the caller. Each client should fail in a controlled, predictable way instead.

Today HospitalConfigClient is declared with @FeignClient(name = "service-hospital") and nothing else. If service-hospital fails, the caller gets the raw Feign or circuit-breaker exception. The same pattern repeats across the sibling clients: HospitalInfoClient, HospitalDepartmentClient, AdminUserClient and the rest. I'm giving each client its own fallbackFactory class, kept in a client.error package, and this interface points at HospitalConfigError. I prefer a factory over a plain fallback because the factory receives the Throwable, so the cause can be logged or returned in the ResultInfo.

HospitalConfigError has to implement the factory interface for HospitalConfigClient and provide an implementation of every method. It probably also needs to be registered as a Spring bean. The fallback only fires if circuit breaking or Hystrix is enabled in the consuming application, and that config still needs a look. A test should stop service-hospital and assert that the caller gets the fallback's ResultInfo rather than an exception.